Test helpers such as dialog, follow, page, row, shown and texts are copied into each feature's screen helper class: ClubScreens, account Screens, NewsScreens and GameScreens. The same logic drifts and has to be fixed in several places. The club tests, and the others, should use one shared copy of these generic helpers.

This club test statically imports dialog, find, follow, page, row, shown, texts and view from ClubScreens. Only find and view are club-specific lookups. The rest are generic Robolectric helpers: finding the shown dialog, following a started activity, paging a list, picking a row, collecting texts. Account, news and game tests carry their own copies of the same kind of helper, for example nextStarted, toast, started and open. I move the generic ones into TestSupport in com.lx.competition.support, which tests already use for runUntil. I leave find and view in ClubScreens because they belong to the club feature. I could instead make ClubScreens forward to the shared versions, but that keeps the duplicate names alive.

In this file only the imports change, with the same method names, so the call sites stay as they are. The sibling club tests need the same import swap, plus TestSupport.pickPicture in place of the ClubScreens version. Shell.privacyDialog can delegate to a shared dialogWith lookup. The old copies should then be deleted from the screen classes. The existing tests passing unchanged is the check that behaviour carries over.